The exchange-rate test only checks the raw stored strings for USD, GBP and EUR after an import. It never checks that the imported rates are read the right way, as foreign units per one euro. A conversion of 100 EUR to USD should give 116.42. That guards against inverted rates slipping through.

The test in StTabServiceBeanWechselkursTest imports rates and then asserts on the stored rows through the kurs helper. The rows are "1.1642|null|20261211" for USD, "0.87415|null|20261211" for GBP and "1|1|20240101" for EUR. That shows the values landed, but not that the code that uses them treats 1.1642 as USD per euro. If someone stored or read the inverse, the string checks would still pass. So I want one assertion that goes through the real consumer path. It loads the currencies with StTabDataUtils.getWaehrungen(db) and converts 100.0 from "EUR" to "USD" with Calc.convert.

With the stored rate, the result must be 116.42. I compare it with a tolerance of 0.001 because it is a double. I add a short German comment stating that rates are per euro, so the intent is clear. This needs imports for Calc and StTabDataUtils. Probably nothing else in the test setup has to change, because the same db is already open at that point.